When the internet relay is switched on but cannot be reached, the settings row wrongly says "Sin internet" even when the device is online. It should report the relay's own failure as an error, so users can tell a broken relay from missing connectivity.

The relay row in settings probably maps any relay that is not connected to "Sin internet". That folds two different situations into one message: the device having no network, and the device being online while the configured relay refuses the connection. A user who sees "Sin internet" while browsing fine has nothing to act on. I want the row to show the relay's connection error, prefixed with "Error: ", and keep "Sin internet" only for real loss of connectivity. That means the status the row reads must carry the failure reason, not just connected or not. I still need to check where the relay reports its state and how connectivity is decided.

The test I'm adding sets the relay host to 127.0.0.1 on a port taken from a ServerSocket that is closed right away, so the connection is refused quickly and reliably. It sets the path to /relay and then clicks "Relay por internet" to turn the relay on. Because the failure is asynchronous, it polls for up to 5 seconds until some text starting with "Error: " appears. Then it asserts that "Sin internet" is absent.